CodeSets builds its set of class identifiers using the opaque name types Q6.c_2 and Q6.b_2, and the factory call b_2.j. The rest of the codebase is moving to Kotlin's reflection name types (FqName, ClassId). This file should use those readable types too, with the set's contents and order unchanged.

Right now the static initializer in CodeSets puts six constants from A_2 into a list typed as c_2[]. It turns each one into a class identifier with b_2.j and adds the result to a LinkedHashSet. That keeps the listed order and stores duplicate converted entries once. Other files are moving to kotlin.reflect.jvm.internal.impl.name.FqName and ClassId. JvmAbi, for example, already replaces b_2.j with ClassId.topLevel on a new FqName, so in that usage b_2.j acts as the top-level ClassId factory. I'll mirror that here: the array and loop variable become FqName, and each element goes through ClassId.topLevel.

The A_2 fields now have to be FqName-compatible, or the array initializer won't compile. That probably depends on A_2 changing alongside this file, and I still need to check it. The codes field keeps its LinkedHashSet, so order and de-duplication stay as they are. A test should check that codes holds the six top-level ids in the listed order, with duplicates counted once.